The map item classes mark and check their position as dirty with the bare number 1, in calls like invalidate(1) and isInvalid(1). Elsewhere the same classes use named flags such as FLAG_DIRTY_ICON and FLAG_DIRTY_DISTANCE_MARKER_ICON. So a reader has to know that 1 means "position changed" to follow the update logic. That makes the code harder to review and easy to break if the bit values are ever rearranged. The binoculars item, party item, geo point item and record POI item should all refer to the position-dirty state by a meaningful name. Their behaviour should stay the same.

In the binoculars item today, invalidate(1) is called whenever visibility changes and whenever a new camera bearing differs from the stored one. The update path then checks isInvalid(1) before pushing getPosition() to the certainty circle, the binoculars marker and the distance circle. The distance marker is the one exception: it gets getDistanceMarkerPosition(). The distance circle and distance marker also refresh when FLAG_DIRTY_DISTANCE_MARKER_ICON is set. So bit 1 already plays the role of "position dirty", but it is the only flag still written as a literal. The party, geo point and record POI items do the same with isInvalid(1) before marker.setPosition.

I want a named constant, FLAG_DIRTY_POSITION. It probably belongs in the shared base item class next to the other dirty flags, so every subclass sees one definition. I still need to check where FLAG_DIRTY_ICON is declared and put the new name beside it. Its value must stay 1, so that whatever the base PositionItem does when the coordinates change keeps setting the same bit. Declaring a private constant per class would only spread the magic number around. I also need to check that no other flag already uses bit 1. The constant should not change any condition, including the OR with the distance-marker icon flag and the places where setValid() clears the flags. While touching the party item, I am also replacing its hard-coded grey and white colours with AppColors.POINotActualColor and Color.WHITE.

A test should check that FLAG_DIRTY_POSITION equals the bit the base class sets on a position change. It should also check that changing the bearing or visibility of a binoculars item with unchanged coordinates still moves the marker on the next update. Finally, a geo point item should still update its marker only after a position change.